Search topic results misbehave. Paging advances even when the fetch did not page forward. A new query can resume from a stale offset left by the previous search. The "no topics" placeholder added when nothing matches may not show until some later refresh. Fresh searches should start clean, and empty results should appear right away.

Right now the SAX callback onDocEnd bumps mPage on every document end before posting SAX_UPDATE_END. That ties the page counter to parse completion instead of to the decision to request the next page. So mPage can drift ahead of what was actually loaded. I'll drop that increment. Where mPage should advance for "load more" still needs checking, probably where the next request is built.

In the SAX_UPDATE_END handler, notifyDataSetChanged runs before the NoTopicView is appended when total_num is 0. The list therefore isn't told about the placeholder. I'll move the notify after the add. The reset path for a new query clears mDatas, searchId and mPage but leaves mStart alone, so a fresh search can continue from the old offset. Resetting mStart to 0 there fixes that. A test should check that a second search starts at offset 0 and page 1, and that an empty result shows the placeholder right away.